The check for which new threads run a given class's code lives as a private helper in the home screen test. PushTest repeats the same stack-trace scan inline to confirm RingService leaves no thread behind. A new timer-screen test needs the same check to confirm that leaving the clock screen stops its clock thread. This logic should be written once, in the shared test flow helpers, and every test should use that one copy. Then a fix to the check happens in one place and cannot drift between copies.

Today HomeJobsTest has a private static helper, threadsOf. It takes the set of threads that existed earlier. It waits through Flow.until until no new thread has an empty stack trace, so every new thread has begun to run. Then it returns the new threads whose stack frames contain a class name starting with the given type's name. The polling test uses it to see that one MyHomeDataService thread starts, and that after a restart exactly one is left. PushTest has the same wait-then-scan logic written inline, with only the final noneMatch differing. Now I want a third caller in TimerJobsTest, where TimetickActivity's clock thread must be found and then seen to end after pause, stop and destroy.

A third copy would be the obvious route, since each existing test already holds its own. Instead I am moving the helper into Flow as a public static method, since Flow already gathers the shared test flows and owns until. Inside Flow the call is just until. The method needs Arrays, Set and Collectors imported there. HomeJobsTest then drops those two imports and calls Flow.threadsOf at both sites. PushTest can replace its inline block with an isEmpty check on the returned list and drop its Arrays import.

The behaviour must stay the same. The wait for empty stack traces matters, because without it a thread that has just started may not show the service frames yet and would be missed. Matching by name prefix also catches inner and anonymous classes of the type, such as the Runnable a service or activity spawns. The HomeJobsTest counts of one, and PushTest's empty result, should still pass unchanged. The new TimerJobsTest case then checks that the helper works from a third place.